The live makeup panels each reach the live filter, the effect builder and the saved effect state through a different route: different accessors, builder entry points, setter names and PanelDataCenter calls. This inconsistency makes the panels hard to read and maintain. The eyeliner panel, like its siblings, should use the one agreed path for fetching the live filter, building the effect and recording it, with behaviour unchanged.

Today the eyeliner panel's applyEffect gets its filter through getCameraSettings().getRenderer().getLiveFilter(), then starts a builder with getApplyEffectCtrl().newBuilder(getBeautyMode()). Before building the request it stores builder.buildParam(0) with PanelDataCenter.setLastParam. The other panels each use their own variant of these steps, such as getSession().getCurrentFilter(), getBuilderFactory(), updateEffect or saveSource. The shared surface is being reduced to getLiveMakeupCtrl().getLiveFilter(), forMode or newBuilder().setBeautyMode on the apply controller, and PanelDataCenter.putEffect with builder.getEffect(0). I am switching this panel to that surface rather than keeping old aliases around, because aliases would keep the drift alive.

The logic itself stays put. We still return null when the filter is null or the item is disabled. The effect is still stored before build(), so it persists if the apply fails. The setPatternGuid, setPaletteGuid and setColors calls are unchanged. Other panels and probably the camera settings and PanelDataCenter classes change at the same time. A test should check that applyEffect still records the effect for the beauty mode before applying, including when the apply fails, and still returns null with no live filter.